The Recently Viewed screen gets its profile history from an object that the app factory exposes as a drawable image cache. That makes the code misleading, and it ties the screen to the image-caching layer. The history query now returns read-only lists of RecentlyVisitedProfileModel. The screen should read recently viewed profiles from the factory's dedicated recent-history storage. Both the first page and the paged follow-up loads must keep working: the first page fills the list, and later pages extend it.

At present RecentlyViewedFragment takes factory.glideDrawableCache and calls getRecentlyViewedProfiles(pageOffset, …) on it in two places. The first is when the view is inflated, where the first page is read asynchronously from offset 0. The second is in fetchRecentProfiles. Both listeners are typed OnDbOperationCompletionListener<MutableList<RecentlyVisitedProfileModel>>. On success, each either assigns the result to recentProfiles when that is still null, or goes to the else branch to merge it into the existing list. Fetching history through a drawable cache is the core confusion. The factory now exposes a separate recentHistoryStore, and its listener hands back List rather than MutableList.

I am switching both call sites to factory.recentHistoryStore and retyping the listeners to List. Rewriting the merge logic is a larger change. To keep recentProfiles and the existing null/else handling as they are, I take the rows parameter and cast it to MutableList before the existing code runs. On the JVM that cast won't fail by itself, because the types map to the same interface. However, if the store ever returns a truly immutable list, a later add into recentProfiles would throw. I still need to check what the store actually builds before I rely on this. Copying with toMutableList would be the more robust alternative.

I also need to confirm that no other caller still reaches history through glideDrawableCache. A test should cover two things: the first load populates recentProfiles when it is null, and a second page from fetchRecentProfiles extends the same list without errors.